The generic card helpers are called in several inconsistent ways across fragments, with different parameter names per call site, some as view extensions and some as plain functions. The camera permission fragment should call the card setup and SVG tinting through the same shared signature the other fragments use, so the card code is uniform and builds against one helper.

Right now IpsPermissionFragment calls setGenericCardItems with names like imageRes, textTitleRes, btnTextRes, btnIconRes and onClickBtnMain, passes an unnamed null for the secondary button, and adds showLogo = true. It then tints the SVG with requireView().setGenericCardSvgColor, as an extension on the view. The other fragments are moving to a single form: the view passed as a plain argument, then id, titleTextId, contentTextId, buttonTextId, buttonImageId, leftButtonTextId and onRightButtonClicked. This one has to follow or it won't match the shared signature.

I'll map each argument directly: the camera drawable goes to id, the title and content strings, the continue label and the right-arrow icon. The unnamed null becomes leftButtonTextId = null, and the click that launches the CAMERA permission request becomes onRightButtonClicked. The unified helper seems to take no showLogo, so I drop it. Logo visibility probably now comes from state elsewhere, as DocListFragment does with isLogoVisible, but that needs a check. The tint call becomes setGenericCardSvgColor(requireView(), drawable, primaryColor). A test should confirm the card still shows the camera illustration, title, content and button, and that tapping the button asks for the camera permission.